The map-building sequence in this class is a second copy of the one in DisplaySettings, and the two have drifted apart. This copy reads its cell id table through a font-config reference, calls a generic refresher after zooming, and "resizes" definition caches. It also loads the per-cell sprites and metrics from different sources than the ones it prefetched a few lines earlier. The names hide what each step really does, and the source mismatch can leave the loader waiting on data it never asked for. This copy should read and behave the same as the DisplaySettings sequence.

This method builds the map in stages driven by DisplaySettings.state. Below stage 10 it walks spriteCache and prefetches every cell id through EntityTemplate.fontManager and Menu.connectionManager. Later it sets shadeLevel and tileFlags from the zoom, calls Refresher.refresh, allocates the tile buffers and enlarges the definition caches. Later still it fills spriteCache and iconCache cell by cell, and returns early whenever a cell is not ready, so the next call retries it.

The main problem is that the cell ids come from DisplaySettings.fontConfig.fontIds. That name suggests a font table, but the values are really per-cell lookup ids. The fill stage also loads from sources that do not match the prefetch. Sprites come through FontLoader.instance.load from client.spriteArchive, and metrics come through Bounds2.load from Menu.metricsArchive, while the prefetch warmed Menu.connectionManager. If the data lands only in the connection manager, the null check here could keep returning. The DisplaySettings copy of this step decodes sprites through CacheBridge.sceneCache.getDecoded with client.fontIds and loads metrics from Menu.connectionManager. I'll use those same sources here, so that what is prefetched is also what is read.

For the naming I'm going with the DisplaySettings sequence rather than inventing a third version. I'll use the settings lookup table for the ids and clampCameraBounds in place of Refresher.refresh. From what the callers in the camera and zoom code do, that step probably clamps the camera after the zoom or position changes, and the new name says so. On overlayDefs, resize becomes initCaches, and on objectDefs it becomes reinitMainCache. The clear-state path in SceneData will use those names too when it shrinks these caches back, so the load and clear paths will match. I'll leave the trailing numeric and byte arguments exactly as they are, because they differ per call site and I don't want to disturb them.

The call sites have to move together. Every Refresher.refresh(1548069721) caller in the zoom, scroll and drag handlers switches to the new method, and the clear path switches to the renamed fields and cache methods. I still need to check whether anything else reads fontConfig.fontIds or the old cache method names. If nothing does, the old members can go.

A test should run the staged load with a cell whose sprite or metrics are not yet available. It should check that the method returns without advancing state, that cells which already loaded are kept, and that a later call fills the missing cell from the same source that was prefetched. A second check should confirm that after a zoom change the camera bounds are clamped before the tile buffers are allocated.